The sticker code works with an oddly named sticker resource class, StickerRes2. It is imported from different packages in different places (stickerres in some, sticker in others). Sticker resources should come from one clearly named class in a single package, so the adapter, the online manager and the activity all agree on the type they create and cast.

Right now SquareStickerItemAdapter imports stickerres.StickerRes2. For ASSERT-type groups it checks each WBRes with instanceof StickerRes2, casts it, and passes getImageFileName to BitmapLoader. StickerOnlineManager.createResource builds StickerRes2 objects, and SquarePicActivity casts clicked items to a StickerRes2 imported from the sticker package. With two import paths for what should be one type, an instanceof check can quietly fail: the adapter then skips drawing the image and the activity's cast throws.

I'm putting a single StickerRes in com.miribex.sticker. It extends WBImageRes and adds a position field, which fits createResource calling setPosition. Then I'm switching the import, the instanceof and the cast together in each user, so the check and the cast always name the same class. Any other users of the old class still need a look, and so does the remaining stickerres.CacheDirs import. A test should confirm that a resource from createResource passes the adapter's instanceof check and keeps its position and image file name.